When a teacher sets up a post from the share menu, picks the school-news destination, and then chooses the 职位 (position) or 活动 (activity) style, the post does not reliably end up as school news. After the job-kind or activity-details screen closes, the publish screen should still show 校园新闻 as the destination, and once published the post should appear on the school's news tab. Teachers use these styles for campus hiring and open-day posts. If those posts land anywhere else, students looking at the news tab never see them. A regression test should cover both styles.

The teacher's publish screen, ActivityTeacherShareMain, collects the draft across several steps: title, destination (the sfrm screen), style (the stype screen), and for some styles a detail screen. The two detail screens in question close by handing a Bundle back through the navigator. ActivityTeacherShareDetailJob.submit puts only "_jobtype", the checked codes joined by commas. ActivityTeacherShareDetailActivity.refresh puts only "_stype" and "_startdate". Neither one says where the post belongs. So the destination chosen earlier is probably overwritten or lost when the detail result comes back, and the post is published somewhere other than school news.

The fix belongs in those two screens: each one also records "_sfrm" as "21", the school-news code, next to its own fields. I considered making the main screen hold on to the earlier sfrm choice whenever a detail result arrives. But position and activity posts are by definition school news. Having the screen that finishes the flow state the destination outright keeps the result complete on its own, and it does not depend on how the main screen merges bundles. I'll update the doc comments on refresh and submit so they say the post is kept as school news.

Most of the work is in the test. The existing teacherDraft helper calls setup().get() and then throws away the ActivityController. I need the controller, because after the detail screen closes, the main screen probably rereads the stored values only when it resumes. Calling pause().resume() on the controller is the honest way to reach that point in Robolectric. So I'll split the helper. A new teacherDraftShown does the current work (wait for the 师生交流 label, open the title step, type the title, confirm) and returns the controller. teacherDraft keeps its signature and returns teacherDraftShown(title).get(), so the existing tests don't change.

A second helper, toSchoolNews, drives the flow. It taps the communicate row, picks the first sfrm item, and then branches. For a job it opens the position style, checks the first job kind and confirms. For an activity it opens the activity style, picks the second item and confirms. It then resumes the main screen and asserts that share_main_communicate_text reads 校园新闻. That pins down the displayed destination before anything is published. The test then runs both branches, each with its own fresh draft (秋季校招岗位 and 校园开放日), and passes each to publishedTo with page 0, the news tab. Using separate drafts keeps the job result from leaking into the activity case.

publishedTo has a weakness that these posts will probably expose. It waits with Host.runUntil until the current page's view contains the title. If the school screen's list is not measured and laid out, new rows may never be bound, and the wait times out even though the data is there. I'll call layout(school) inside the runUntil condition before checking has(shown, title). That way each poll sees a freshly laid-out page. The existing notice test that also uses publishedTo should only gain from this.

The test should pin down two things for each of the two styles: the destination label after the detail screen returns, and the post being visible on tab 0 of the school screen. Checking only the label would miss a publish that routes by some other field. Checking only the tab would give a weaker reason when it fails.